The recommended-matrix list adapter carries some names that make it harder to read. The field recording the list type, which decides what a tap on an item does, is called `typeOf`. That reads like an operator, not like state. The follow-button drawable is called `drawable2`, although there is no first drawable. The click handler also casts the host context to ConcerMoreActivity a second time when it already holds that reference. I want these cleaned up so the click logic is easy to follow, with no change in behaviour for any list type.

Today the adapter keeps a private int `typeOf`, and `addList` sets it just before `notifyDataSetChanged`. The item click handler reads it. When it is 2 or 3, the handler goes straight to the personal matrix page through `toPersonalMatrix`. Otherwise it casts the item view's context to ConcerMoreActivity and checks that activity's `viewType`. If `viewType` is 0 it still opens the personal page. If not, it sets result 10001 with the intent and finishes the activity. The existing comments already call this value the "list type", so the field name is the odd one out. `typeOf` also looks like a type-check operator, which makes the conditions read badly.

I am renaming the field to `listType`. I am not adding constants or an enum for the values 2 and 3. The adapter does not define what those numbers mean beyond the doc comment, and callers pass raw ints into `addList`. Introducing named values would reach into callers, which is more than this cleanup should do. The rename is private to the class. The field declaration, the assignment in `addList`, the condition in the click handler and the two doc comments that mention the old name all change together. Nothing outside the class can refer to a private field, so no other file needs updating.

In the follow-button binding, the mutated GradientDrawable is called `drawable2`. That suggests a sibling drawable that does not exist in this method, so I am calling it `drawable`. The `mutate()` call and the cast stay as they are. The cast still throws ClassCastException if the background is not a shape drawable, and the existing comment about that remains accurate. I am leaving that behaviour alone.

In the else branch of the click handler, `concerMoreActivity` already holds the cast context. The `setResult` call casts `itemView.getContext()` again, so I am using the local variable there. This changes nothing at runtime, because the first cast has already succeeded or thrown before that line is reached. The ClassCastException for a non-ConcerMoreActivity host on a tap with another list type is also unchanged.

There is no new behaviour to test here. Any test should pin down that tapping an item after `addList` with item type 2 or 3 launches the personal matrix page. It should also pin down that with another type, inside a ConcerMoreActivity whose `viewType` is non-zero, the activity receives result code 10001 with the matrix_id extra and finishes. The follow button's text, colour and stroke should still match `is_follow`.